The list view's polling of the data endpoint no longer compiles against the current GenericRequest, whose success check, result accessor and error-message accessor have been renamed. The fetch-and-process loop needs to use the current request API so the list keeps loading records.

ListView builds a GenericRequest for URLs containing "newapi.machtalk.net" and runs it through HttpExecutor.execute. It then calls isSuccess(), getResult() and getErrorMsg(). The request class now exposes isSucceeded(), getData() and getMessage() instead, so this call site has to move to those names. I am keeping the logic exactly as it is: on success, read the JSON, and if it has a "data" key, pass that array to processData. On failure, log the message and sleep 1000 ms.

I could add compatibility aliases on GenericRequest, but renaming the call site is simpler and avoids two names for one concept. Other callers of the old accessors probably exist and still need a look. A test should confirm that a successful response with "data" reaches processData. It should also confirm that a failure logs the message and sleeps before the next try.